The travel statistics are off. The month tally counts every trip outside the first trip's month as a new month, so repeated months are counted again. The "trips in the first month" count is one too high. Both should give correct figures.

The method that counts months starts at 1 and adds one for every travel whose first seven characters of getStartTime differ from the first record's. So January, February, January, February gives 3 instead of 2, because each February trip adds another month. I need to track the months already seen and increment only when a new one appears. A small list seeded with the first month, checked with contains, is enough at these sizes. A Set would also work, but the list keeps the existing count variable and style. In getMonthTravelCount the loop already matches the first record against its own month, so starting count at 1 counts that record twice. Starting at 0 fixes that.

An empty list still throws at get(0), as the comment says. I am leaving that alone. Month identity still depends on the first seven characters, which is probably a yyyy-MM prefix. Tests should check that Jan, Feb, Jan, Feb gives 2 months and that two January trips plus one February trip gives a same-month count of 2.